ArticleClickAction's default branch passes its second and third arguments to StickyHeaderGridLayoutManager.relayoutChildren cast to the unclear types n0_2 and s0_2. The layout manager's code now uses RecyclerView.Recycler and RecyclerView.State, so the call should use those types to stay consistent and compile.

Today ArticleClickAction imports androidx.recyclerview.widget.n0_2 and s0_2. In its switch's default branch it casts first to StickyHeaderGridLayoutManager and the other two arguments to those types before calling relayoutChildren. The comment there already says second and third go to relayoutChildren unchanged, so the casts only have to match that method's parameter types. The sticky header layout manager is being written against the public RecyclerView API, with Recycler and State in its scroll methods. The extension subclass likewise moves from s0_2 to RecyclerView.State. So the old casts probably no longer line up with what relayoutChildren declares.

I swap both imports for a single RecyclerView import and cast to RecyclerView.Recycler and RecyclerView.State. I don't touch the rest of the action, since it doesn't depend on those types. I still need to check that relayoutChildren is a static entry point with exactly this signature, and that no other caller in the project still refers to n0_2 or s0_2. At runtime the casts hold only if callers really pass a Recycler and a State, so a test should reach the default branch with real instances and confirm it returns unit without a ClassCastException.